The pull-to-refresh listener in PullToRefreshBase has been renamed from OnRefreshListener to OnPullListener. OrderListFragment, the main order list screen, still implements the old name and will no longer compile. It should implement the renamed listener so pull-to-refresh on this screen keeps working.

OrderListFragment implements PullToRefreshBase.OnRefreshListener, along with the again-refresh, order-status, confirm-dialog and tip-view listeners. The refresh callback is being renamed across the codebase, and other screens are moving to PullToRefreshBase.OnPullListener in the same way: the feedback order list, browse history, school topic and the category fragments. Leaving this fragment on the old name breaks the build. Keeping an alias for the old name would avoid touching each class, but the other classes already switch outright, so this one should match them.

The change is the implements clause. I still need to check whether OnPullListener keeps the same callback method signature as the old interface. If it does, the existing override in this fragment stays as it is. If not, that method has to be renamed too. The right check is a successful build plus confirming that pulling down on the order list still reloads it.